The sparkline settings section of the pivot visual settings screen no longer agrees with the sparkline model it renders. The rest of the pivot visualization code now describes the sparkline "with data" option and each sparkline's colour with a different style type and property names, so this screen drifts from that model. It should read and toggle the "with data" flag and show each sparkline's colour from the same model everything else uses, behaving as it does today.

Right now `ZDPivotSparkLineSettings` takes a `ZDPivotVisualSpecUiState` and reads `isChecked` for the "with data" switch. On change it ignores the switch's reported value and calls `model.state.onSelect` with `ZDPivotVisualizationOptions.computeValueFor` on a new state with `isChecked` flipped. The colour row in `ZDSparkLineAdditionalSettings` reads `uiModel.sparkLineColor`. Elsewhere the sparkline flag now lives on `SparklineStyle` as `withData`: the switch-lambda dispatcher casts to `SparklineStyle` and builds `SparklineStyle(!data.withData)`, the visual-option `when` branches on `is SparklineStyle`, and `PivotChartModel` builds `SparkLine` with `sparkLineZDColor`. So this composable must take `SparklineStyle`, read `withData`, and build `SparklineStyle(!uiState.withData)` when toggling. The colour item reads `sparkLineZDColor`. The chart-type enum is now spelled `SparklineChartType`. I import it under the old name `SparkLineChartType` so the rest of the file needs no edits. Renaming every use would work too but adds noise.

I keep the toggle-from-current-state behaviour unchanged, because the lambda dispatcher does the same and the two must match. Callers that pass `uiState` probably need a look to make sure they now pass a `SparklineStyle`. A test should check that toggling the switch selects a value computed from `withData` flipped, and that the colour row shows `sparkLineZDColor`.